The split-document screen relies on helper types (the button handler, password and progress callbacks, the page-picking and part-list screens, the view model, the host and listener interfaces) that sit in short, unclear packages such as an, cn, dn, en and zm. That makes the feature hard to find and maintain. All of the split feature's code should live together under the reader's tools split package.

Right now SplittingActivity pulls PasswordCallback and SplitClickListener from an, SplitProgressListener and FileSelectListener from cn, SplitHost and the two fragments from dn, SplitRequestListener from en, and SplitViewModel from zm. The activity already sits in org.lannoto.documentreader.reader.tools.split.activity, so the split feature is spread across one meaningful package and five opaque ones. I'm moving these types into org.lannoto.documentreader.reader.tools.split, the activity's parent package. I'm not folding them into the activity package, because the helpers reference SplittingActivity, its viewModel, showFragment, updateSelectionState and updateContinueButton. Keeping them one level up reads as "feature types" used by "feature screen." While I'm moving things, I'm rewriting SplitClickListener and the two fragments in readable form. SplitHost stays an empty marker interface.

In this activity the work is only import rewrites. The class signature, with SplitHost, SplitRequestListener, FileSelectListener and SplitProgressListener, stays the same. Every other user of the old packages needs its imports fixed too. The Robolectric test drops its dn imports for the fragments, which suggests it probably now lives in the same split package. Anything else that still references an, cn, dn, en or zm needs a search so nothing dangles. A test should pin down the button behaviour. Button 0 while picking toggles select-all, and otherwise returns to page picking. Button 1 while picking adds a part and shows the list, and otherwise runs the split and shows the split-files dialog.